Several activities have private helpers named refresh() and onPageHidden(), and the names do not match what the methods do. In the health-record web screen, refresh() reads the intent and sets up the WebView, and onPageHidden() wires the title-bar back button. These names suggest lifecycle hooks and mislead readers, including the comments that refer to them. The helpers need names that describe their actual work. Behaviour and call order must stay the same.

In this activity, onCreate applies the status bar tint, calls super.onCreate, then calls refresh() and onPageHidden(), and registers with EventBus if it is not already registered. refresh() pulls eventName and url from the intent and configures the web view. onPageHidden() only sets a click listener on titleBar.getBtnLeft(). Neither name fits, and onPageHidden in particular reads like a callback fired when the page goes away, which it is not. I am renaming them to setupWebView and bindBackButton. Both stay private and both stay after super.onCreate, because they use titleBar and webView, which only initViews2 assigns. The comment that explains that ordering, and the onResume comment that says the first call sets urlLoaded, both name the old methods, so they need the new names too.

A mechanical rename is the right scope. Folding the helpers into onCreate or changing their order would risk the ordering constraint for no gain. The same pair appears across other activities with different bodies, so each gets a name matching its own work rather than one shared name. Because the methods are private, nothing outside each class calls them, but comments in other classes that mention refresh() still need a search. No test is needed beyond the screen still loading its URL, reloading on resume, and the back button still responding.